The track info dialog mishandles file tags and repeats failed lookups. For a remote file it merges the tags into the title line as "artist - title" and puts a bitrate line in the stream-status area. For a bundled asset it never shows any tags. File tags should appear in their own artist, album and year fields, below the track's own title, for remote files and bundled assets alike. An asset that cannot be opened should still show its title and description. A stream whose status page failed should not be requested again when the info is reopened. The tests need to confirm all of this.

The track info tests need updating. remoteFileShowsItsTags expects the title text to read "Remote", two line breaks, then "Band - Song". It also expects the shoutcast text to end with "Bitrate: 192 kbit/s". That matches readTags today, which builds a StreamMetadata from the title and artist tags and the bitrate. The bundled asset test checks only the title, the description and a null shoutcast text, because nothing ever gives the shadow retriever tags for a file descriptor. The failed-lookup test points the stream at a port that was bound and then closed. That proves the dialog still opens, but it cannot show whether a second request is made.

The file lookups are moving to a separate result. It carries artist, album and year and goes to a TrackInfoListener. StreamMetadata goes back to describing only a Shoutcast-style status page. So for a file, the title text should stay the item's own title, and the tags should land in artist_text, album_text and year_text. shoutcast_text should be null. In the remote test I drop the title and bitrate tags and add a year. A tag the file lacks, here the album, must give a null field rather than an empty label.

For the bundled asset, the shadow retriever keys its metadata by DataSource. An asset file descriptor needs a name before tags can be attached to it. I set a file-descriptor transform so every asset descriptor reads as the source "tagged", then add artist, album and year to that source. The transform is global state, so tearDown must call DataSource.reset(), or it would leak into other tests. I also add a second item, missing.wav, which is not bundled. Opening it fails, so its dialog should show "Missing" and "Not bundled" with a null artist. That covers the path where the lookup posts the default track info.

To check that a failed lookup is not repeated, I replace the closed port with a local HttpServer that answers 404 and counts requests in an AtomicInteger. A 404 is still a failed lookup, and a request that can be counted is the point of the change. The comment on lastStatusHtml should also say that it holds the last stream whose status page could not be used. After recreation I close the dialog, choose the entry again, and assert that the description is intact and the request count is still 1.

Two more problems come from Robolectric. First, ShadowDialog.getLatestDialog can return a dialog owned by the activity instance that existed before recreate. So awaitInfoDialog takes the screen and searches getShownDialogs for a showing dialog whose owner is that screen and which has a title_text view. Second, Robolectric shows a kept managed dialog again without calling onPrepareDialog, which the framework calls on every showDialog, so reopening would show stale content. A close helper therefore dismisses the dialog and calls removeDialog(2). On recreation the framework would show the managed dialog again by itself, but the shadow keeps its own copy and does not. So after checking showingTrackInfo, the test calls showDialog(2) explicitly and then waits for the dialog.

The assertions I keep should still hold. The stream test still sees a ProgressDialog first, and its combined title and listener text stay as they are. The long description still scrolls to 300, and that position survives recreation. The new assertions fix the separate tag fields, the asset that cannot be opened, and the single request.